The schedule-editing code reads date and time picker values and status through accessors that no longer match the model it depends on: the "Alt"-suffixed start, end, schedule type and lunar type fields, plus some property-style flags. Binding a date/time edit should work against the model's current accessors, so the write screen builds and keeps its behaviour. Date, repeat-end and edit-status results must not change.

Today this use case copies the picked range onto the event by reading `startDateTimeAlt`, `endDateTimeAlt` and `scheduleTypeAlt` from its parameters. It passes those same values to `buildDatetime` for the repeat end. It resets `repeatEndDatetime` to the infinite date time when `event.dateType` differs from `eventOld.dateType`, and it builds its result from `data.editStatusValue.nextStatusWithEdit()`. The sibling use cases and the date/time view read the same picker data, so this looks like one model change rippling through several callers. The picker data now probably exposes `startDateTime`, `endDateTime`, `scheduleType` and `lunarType`. `isAllDaySchedule`, `isAnniversary` and `isStartSelected` also become function calls.

I am only repointing reads. I am not adding bridging aliases to the model, because that would keep two names alive for the same value. `buildDatetime` keeps its own `startDateTimeAlt`/`endDateTimeAlt` parameter names. Only the arguments I pass change. The date-type comparison moves to `getDateType()` on both sides, while the assignment still sets `dateType` directly. I still need to check that the getter and the property agree, so the reset fires exactly as before. The edit status now comes from `data.editStatus`. A test should pin three things. A date-type change reopens the repeat end. An unchanged date type keeps the computed repeat end. The returned edit status advances exactly once.